Goods search history is stored as a single string with entries separated by "#". When someone searches for a term that itself contains "#", that term is stored as is and later shows up as several broken fragments in the history list. Such terms should stay out of the saved history so it displays correctly, while the search itself still runs.

In GoodsSearchHistoryActivity, both search paths do the same thing. One is the earlier block (likely the keyboard action). The other is further down, near the "two in step" comment. Each reads the existing "goods" string from SPUtils and appends edt's text with a "#" separator, or stores the text alone when history is empty. Then it calls initHistoySearch and starts GoodsSearchActivity with the KEYWORDS extra. Because "#" is the delimiter, a keyword containing it gets split apart when history is read back, probably by a split on "#" inside initHistoySearch. That corrupts the displayed entries.

Escaping the delimiter or switching to a different storage format would mean changing the reader and migrating existing saved data. That is more than needed here. Instead I skip the write entirely when the keyword contains "#". The re-render and the navigation with the full keyword stay unchanged, so the search itself is not blocked. I have to guard both call sites the same way. A test should check that a keyword with "#" leaves the stored "goods" value untouched but still launches the search, and that a normal keyword is still appended.